The salmon spell's movement hook assigns the motile's velocity as a property, which probably no longer fits how motiles accept velocity writes, and other spell hooks are being moved the same way. It should build against the current motile interface and steer salmon exactly as before.

SalmonOnMove steers the motile in three places, each by assigning `m.velocity`. In the first branch it pulls the motile toward the caster's eye position at 0.22 of the gap, skipping near-zero offsets. In the returning branch it keeps the current speed but points it home. Once most of the range is covered, it does the same homing redirect, again guarded by the 1.0E-6 squared-length check. The cod hook is switching to `m.setVelocity(...)` for the same kind of write, so I think the motile's velocity should be written through that call rather than a mutable property, and salmon has to follow.

I am only replacing each assignment with `setVelocity` on the same computed vector. The guards, the 0.22 factor, the speed taken from `currentVelocity().length()`, and the early returns all stay the same. A test should drive each branch and check that the resulting velocity matches the expected vector. It should also check that an offset shorter than the threshold leaves the velocity untouched. I still need to look for any other callers that assign `velocity` directly.